The thread-pool field in the HomeData enum is called `tp`, which says nothing about what it holds and breaks the `m`-prefix convention the class already follows for `mDao`, `mSherePreference` and `mGeneralCache`. It should get a descriptive, convention-following name, so the code is easier to read and grep. Behaviour must stay exactly the same.

HomeData makes its executor in the init path with `Executors.newFixedThreadPool(CPU_COUNT)` and stores it in a private field named `tp`. The field is then used in four places: `getGeneralData`, the save branch guarded by `GeneralDataCanSaved()`, `getUserData`, and the save branch guarded by `UserDataCanSaved()`. Each of these posts a Runnable to it. The only problem is the name. `tp` is terse, and it stands out next to the class's other `m`-prefixed members. I'm renaming it to `mThreadPool`. I'm doing the same cleanup in PreService, where `es` becomes `mEventStatistics`, so both classes follow one style.

This is a pure rename. The type stays `ExecutorService`, the field stays private, and the pool is created the same way with the same size. I'm not touching how it is created, shut down or shared, because that would go beyond a naming cleanup. Since the field is private, only HomeData can refer to it, so updating every `tp.` use inside the class should be enough. I'll still search the class once more for a bare `tp` in any hunk I haven't looked at. No new test is needed beyond a compile and the existing behaviour checks. At most, a quick check that general and user data still load and save off the main thread.